In the workout player, the quit question ("do you want to quit?") pauses the workout while it is open. When the user closes it, whether by answering or by dismissing it some other way, the workout stays paused. Once the question closes for any reason, the pause should end so the countdown carries on.

FoodDialogClickListener is the shared dialog button handler. It picks a branch from its action and casts the activity to that screen's class. Right now it only reacts to button clicks. Nothing clears the workout's pause flag when the quit question goes away, so the pause stays set after the dialog closes. Tying the reset to one button would miss a back press or a touch outside the dialog. For that reason I want the listener to also be a DialogInterface.OnDismissListener. Dismissal fires on every way the dialog can close.

In onDismiss I switch on action. For 1, the player's quit question, I cast activity to WorkoutActivity and call viewModel.postFlag(false) to end the pause. Every other action does nothing. The class doc says action 1 also means "diet reset" for clicks, so the cast only holds if this listener is set as a dismiss listener on the workout's quit dialog alone. I still need to check where that dialog is built, probably in WorkoutActivity, and attach the listener there. A test should show that closing the quit dialog by either button, or by cancelling it, posts false, and that other actions leave the flag alone.